On the subsidiary account screen, the two request callbacks return early if the pull-to-refresh view is missing. A response, or an error code that should show the no-network panel, can then be dropped with no sign. Every callback should stop the spinner and handle its result.

Right now both `onResponse` and `onResponseWithCookie` check whether `refresh` is null before anything else. If it is null, they return early. That skips more than the `setRefreshing(false)` call. It also skips the logging, the parsing of `value`, and the check of the five codes that bring up the no-network panel with its retry button. The guard does not protect one line. It throws away the whole result without a word. `refresh` is probably assigned during view setup, before any request starts. If so, the check is dead code that only hides a wiring mistake.

I am taking the guard out in both places, not moving it down to wrap only the spinner call. That way the callback goes straight to stopping the spinner and handling the response, as its comment says. I still need to confirm where `refresh` is assigned and that no request can fire before then. A test should show that a normal response is processed, and that one of the five codes shows the retry panel and stops the spinner.